The search results screen misbehaves in two ways. Submitting a new keyword leaves the previous keyword's rows listed until the new results arrive, and opening the screen with no keyword still appears to start a fetch, with the loading indicator shown. A new search should clear stale rows at once, and a screen with no keyword should fetch nothing and show no loading state.

Today SearchDetailFragment probably keeps its adapter contents when a new keyword is submitted from search_submit, so the earlier keyword's rows stay on screen while the next request is in flight. It also probably reads its keyword from the arguments and starts a request with progressLayout showing, even when the Bundle holds no keyword, so the spinner can stay up with nothing to wait for. I want the list emptied the moment a new search begins. When the keyword is missing, the fragment should return before it starts any request or touches the progress view. That is simpler than adding a separate empty state.

In the existing search flow test, I'll check right after the click that resultList.getCount() is 1, before awaiting the new results. My guess is that the one remaining entry is a footer or similar list decoration, but that needs a look. A second test attaches a fragment with an empty Bundle to tab_content, waits for its view, and asserts that progressLayout is GONE.